When the app starts, installed MCP plugin servers have their installed status synced, but the AI still cannot call their tools until something else registers them. Installed servers' tools should be callable by the AI as "plugin:tool" from launch, without extra user steps.

Today the startup LaunchedEffect in OperitApp launches an IO coroutine that just runs SyncInstalledStatusBlock against the MCPRepository instance. That refreshes which plugins count as installed, but nothing at startup hands those plugins' tools to the AIToolHandler. So after a fresh launch the AI probably cannot reach tools from servers that are already installed. I'll turn the single-call launch into a block: get the repository, run the sync block by invoking it with the coroutine scope, then walk installedPluginIds.value and call registerTools for each plugin, passing AIToolHandler.getInstance(context).

The order matters. Registration must come after the sync so that installedPluginIds reflects the refreshed state. I wrap each registration in runCatching so that one broken or unreachable plugin does not abort the loop or crash the startup coroutine. This stays on Dispatchers.IO because registration may touch disk or servers. The denylist refresh launch stays as it is.

A test should check two things. First, after startup every installed plugin's tools are registered under the "plugin:tool" name. Second, a plugin whose registration throws does not stop the plugins after it from registering.